The building class doesn't build: it calls unclear methods on the Gson instance from BackendService when storing and restoring its building info. A building's info must turn into a JSON string and back, or saved buildings can't be reloaded.

In the constructor, a Buildings keeps the BuildingInfo_Web object and also stores a JSON copy of it in info. loadBuildingInfo() rebuilds buildingInfo from that string only when it is null, which is probably the case after the object is restored from storage. Both steps call one-letter methods, r and i, on BackendService.getGson(). What these are is unclear, and they don't match Gson's public serialize/parse API, so I'm switching to toJson and fromJson with BuildingInfo_Web.class. The same kind of call is being fixed in AppPreferences and the expense, income and manager activities, so the code stays consistent. I don't see a reason to add a wrapper in BackendService for this.

One edge case: if info is null, Gson's fromJson probably returns null. buildingInfo would then stay null and callers would get null, so that still needs a look. A test should create a Buildings, clear buildingInfo, call the loader, and check that id, title and the other fields survive the round trip.